When I open one of my posted job ads for editing, the phone fields come back wrong. With three numbers, the third number lands in the second phone field and the third field stays empty. Internal extensions don't line up with their numbers either: an extension can show under the wrong phone, and ads posted from the new-ad form show no extensions at all. Each saved number and its extension should fill the matching field, in order. The salary pickers also need fixing: each should offer the right choices and show the right title, whichever picker was opened before.

The edit screen rebuilds its phone fields from the saved HTML in v_phone_numbers. Today it makes two separate Jsoup passes, one over the <a> elements and one over the <b> elements, and tells entries apart by elementSiblingIndex, using the sindex and sindex2 markers. Trace three links. The first one sets sindex. The second is greater than sindex, so it sets sindex2 and fills et_job_phone2. The third is also greater than sindex, so it overwrites sindex2 and et_job_phone2. The sindex2 check then compares the index with itself and fails, so et_job_phone3 is never filled. The <b> pass has the same shape and the same fault. Worse, it numbers extensions on their own, so if the first phone has no extension, the first <b> found lands in et_job_phone_internal even though it belongs to a later number.

The fix is to stop guessing positions from sibling indexes and pair things structurally. The n-th <a> fills the n-th phone field. The extension for that number is the element right after the link, if that element is a <b>. nextElementSibling skips the space text node that the writer puts between </a> and <b>. When a number has no extension, the next element is the <br>, and the tagName check rejects it, so nothing is stolen from the following entry. I'll hold the three phone EditTexts and the three extension EditTexts in parallel arrays and loop up to the shorter of the link count and three. More than three links then can't overrun the arrays, and no links simply leaves the fields alone. I'll keep the existing extraction rule: take the text after the last 'i', then strip '(', ')' and spaces. With no 'i', lastIndexOf gives -1 and the whole text survives the substring. One parse is enough, and the debug Log.d calls go away with the old loop.

One dependency is easy to miss. The new-ad form currently writes the extension as plain text, "(label number)" after the link, with no <b> around it. So the edit screen has nothing to find no matter how the parsing is done. FillNewJob has to wrap that parenthesised part in <b>…</b> for all three numbers, keeping the same label, the same htmlEncode calls and the same <br/> separators. Ads saved earlier in the old format will still show their numbers but no extensions. I can't recover those from markup that was never there.

The old code also assigned v_phone_num, v_phone_num2, v_internal_num and the related fields, plus sindex and sindex2. After this they are no longer set here. I still need to check whether anything later in the activity reads them. If so, it should read the EditTexts instead.

Separately, onClick uses v_position to cut salary_list down into salary_list2 before showing the min and max salary pickers. Nothing resets it between clicks, so a value left over from an earlier picker can truncate the list wrongly. I'll reset v_position to 0 at the top of onClick in both activities, so each picker works out its own position. While I'm in the salary cases, the titles for the min and max pickers probably point at the wrong string ids. I'll move the min picker to pjob_new18 and the max picker to pjob_new19. That needs a check against the strings file.

For tests, the key case is an ad posted with three phones, some with extensions, then opened for editing. Each phone field and each extension field should hold its own value in order. That covers the third-field overwrite and the extension misalignment. A case where an earlier phone has no extension but a later one does would pin down the pairing rule. A picker test should open one picker, then a salary picker, and check both the items offered and the dialog title.